The shop screen still uses outdated names on the shared data set and music player, so it no longer lines up with the rest of the game. The daily-reward purchase should check gold against the player's current crown balance, send the session identifier with the purchase request, and start the shop track in the same way the other screens now do.

Right now ShopScreen starts its track with MusicPlayer.playTrack(12, 0, true, true) and then calls stopAll. In case 10 it checks gold against ServiceConfig.dataSet.coins, and it builds createPurchase with ServiceConfig.dataSet.playerId. The shared state has been renamed across the project. Furnace and BridalixGame now pass dataSet.sessionId to every service request, and BridalixGame changes currentCrowns directly in spendResources. Furnace and Config start music through switchTrack. The shop has to follow the same scheme. Otherwise it reads a different field from the one spendResources updates, or it stops compiling. The crown balance is the value that spending reduces, so it is the right limit for the daily reward.

I am keeping the logic exactly as it is. The comparison stays <=, the (short) narrowing of the type id and lot level stays, refreshNeeded is still set, and switchTrack is still followed by stopAll. I am also updating the comment that names the field. A test should cover gold equal to currentCrowns, where buying is allowed, and one above it, where it is not. It should also check that the queued purchase carries the session id. Other screens probably still use coins or playerId and need a look.